The reader's listeners use a variable called `dip` for values that are not density-independent pixels. In the text-size listener it holds an sp size, and in the scroll listener it holds a scroll offset. Readers assume a unit conversion that never happens. The names should say what each value is, and behaviour must stay the same.

In `TextSizeSeekBarListener.onProgressChanged`, the local `dip` is computed as `((progress + 20) / 3).toFloat()`. That integer division runs before the float conversion, as the comment says. The value then goes straight into `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`, so it is a size in sp and not dp. Calling it `dip` hints at a pixel unit that is never used. I'm renaming it to `size` and leaving the arithmetic and unit exactly as they are. The integer-division rounding is deliberate and documented, so I won't touch it as part of a rename.

The same misleading name appears in the scroll elevation listener, where it holds `scrollY`. That one gets renamed to match. The night-mode alpha literal `0.3.toFloat()` also becomes `0.3f`. Since this is naming plus one equivalent literal, no tests should change. Any existing check that progress 40 gives 20 sp should keep passing, and a search for other `dip` locals in the project is still worth doing.